AppInfoEntity carries a pile of alias properties whose names don't match what they return. For example, createdAt is really deviceTypeId, userToken is really deviceId, and syncStatus is really rowId. Callers such as the validated loader read like they check timestamps and pass URLs when they don't. The misleading aliases should go, and callers should say what they actually use.

In ValidatedInfoLoader, the "fully registered device" check tests createdAt, updatedAt, userToken, sessionId and installId. These aliases resolve to deviceTypeId, timeZoneId, deviceId, modelId and osVersionId. The token key is userToken or deviceToken, which are just deviceId and anonymousId. The value returned by zennonixJwtManager.getOrUpdateToken is stored in a variable called url and handed to sendRequest. SyncRepository calls that parameter endpoint and passes it straight into requestCallback. Everything works, but a reader would think the code checks timestamps and forwards a URL. I'll rewrite the check and the token selection against the real fields and rename url to token.

I'm inlining the real properties instead of renaming the aliases, because the aliases themselves are the confusion. Behaviour has to stay identical: the same five -1L/empty conditions, the same choice of deviceId when userRowId != -1 and anonymousId otherwise, and throttling still true. Removing the aliases from AppInfoEntity forces the same edits in DeviceInfoLoader (its check and its token-key selection), MigrationRunner and SyncUserRequest, plus renaming endpoint to token in SyncRepository. Any remaining alias users still need a compile check. A test should pin that a device with any of the five fields unset returns j_2.a(), that a null token returns j_2.a(), and that the correct key reaches getOrUpdateToken.